The indicator fragment no longer builds because the shared model type for indicator line data has been renamed, and the fragment still imports and refers to the old name. The other chart code (the tech detail model, the history chart fragment and the timeshare data service) already uses the new name. The indicator fragment should follow suit, so the indicator screen compiles and keeps drawing MA, EMA and other lines exactly as it does today.

Right now the fragment imports `LineData`, and four private helpers take it: `refreshTechData`, `applyTechIndicators`, `buildSeries` and `buildLineTitle` (its `lineData` parameter and the `maLines` list). The data comes from `TechDetail.points`, which `mergePoints` returns, and it is passed on towards the history chart fragment's `refreshLines` and `refreshLineSeries`. All of those now use `SegmentedBuffer`, so the fragment's signatures no longer match what it receives or what it hands on. I'll swap the import and change each of these parameter types to `SegmentedBuffer`.

One alternative is a typealias that keeps `LineData` as a second name. I'd rather not, because two names for the same line model would confuse readers, and the rest of the code has already moved to the new name. This is a type rename only. The title logic in `buildLineTitle` stays as it is: the period suffix is still added only for indicators in `periodTitleMap`, so the second MA line with `N1` = 10 should still be titled "MA10", and a missing input still adds nothing. I still need to search the rest of the file for any local variable, cast or lambda type that names the old type. A successful build is the main check. A small test that `buildLineTitle` still produces "MA10" for that input, and no suffix when the input is missing, would confirm that behaviour hasn't drifted.